The battery LED lambda in the UI package is hard to follow. It is written against a set of project-local names for core UI concepts, such as a pixel-density type, a "Request" modifier, "Placement" alignments, layout policies and node setters, instead of the Compose UI types they correspond to. Neighbouring screens are moving to the standard androidx.compose.ui vocabulary. This class should use the same framework types so readers and tools recognise modifiers, alignments, measure policies and node setters at a glance. What it renders and how it recomposes must not change.

Right now BatteryLedLambda has two composable bodies selected by mode. The first reads the density from a local and converts Dimensions.baseSize to pixels. It builds a graphics-layer request on top of a StateElement that wraps the settings, then lays out a row with a colour from Options. The second sets up a fill-width box, puts a padded row inside it, and draws a series of 5-unit circular dots in the palette's text colour at half alpha. Everything is spelled through wrapper names: PixelDensity with toPixels, UiLocals.density, Request and BaseRequest.empty, Placement with Alignments.boxAlignment and rowAlignment, LayoutPolicy, LayoutUtil.contentFor, NodeConstructor, and the NodeSetters entries for policy, locals and hash. The graphics layer goes through an unclear helper, a_2.b.

The problem is readability and consistency, not behaviour. These names hide which framework concept is involved, and the surrounding code is being moved to Modifier, Alignment, MeasurePolicy, ComposeUiNode and CompositionLocalsKt. If I left this class on the old vocabulary, it would sit as an island that needs a mental translation table. So I'll swap each alias for its Compose counterpart. Density.toPx replaces toPixels, and LocalDensity replaces UiLocals.density. Modifier.Companion.INSTANCE replaces BaseRequest.empty. GraphicsLayerModifierKt.graphicsLayer replaces a_2.b with the same arguments, including the 126975 default mask. MeasurePolicy replaces LayoutPolicy, and LayoutKt.materializerOf replaces contentFor. The node constructor and the three setters become ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash.

I'm choosing a straight type-for-type substitution over restructuring the composition. The group keys (733328855, -1323940314, 693286680), the startNode, createNode and useNode sequence, and the hash-write guard on inserting or a changed remembered value all stay exactly as they are. Rewriting them would risk changing slot-table behaviour, and the aim here is only naming. The helpers whose meaning is still unclear, such as b_2.c, b_2.k, b_2.n, a_2.a, r_2.set and l_2.n, l_2.o and l_2.q, keep their current calls. Only their argument types move to Modifier.

The alignments are the piece needing the most care. I'll use Alignment.Companion.TopStart where Alignments.boxAlignment was, and CenterVertically where rowAlignment was. Those are probably the values the aliases held, but I still need to confirm it, because a wrong pick would visibly shift the box content or the dots. I also have to check the setter and constructor signatures. constructor becomes a Function0 and the setters become Function2. createNode, r_2.set and l_2.n need to accept those types without casts, and Boxes.boxPolicy and Rows.rowPolicy must return MeasurePolicy and take Alignment.

Other files are being moved the same way, for example the lazy-layout semantics helper, Card and the screen lambdas now use Modifier. The shared helpers this class calls, such as DrawUtil.then, DrawUtil.clip, Boxes.box and Boxes.boxPolicy, probably need their parameter and return types updated to Modifier and MeasurePolicy as well. I'll look at each before compiling. The class comment about field names not matching their contents still applies and stays.

For tests, I'd pin down that both modes render the same as before. That means the same density-derived size, the graphics layer applied over the settings element, and the row arrangement. The dot row should keep the same count, each dot 5 units, circle-clipped, in text colour at 0.5 alpha. A recomposition test should check that the 0xB skip mask still skips when the caller passes 2 and the scope is skipping. It should also check that an unchanged compound key hash does not trigger a node update.